On the favorites search screen, live search stops after the screen is paused and resumed. Switching apps, or a dialog taking focus, ends it for good, and typing afterward no longer updates the results. Search should keep working for the whole life of the screen.

In SearchFavoritesActivity, the stream from searchView's queryTextChangeEvents is bound with bindUntilEvent(ActivityEvent.PAUSE). It is probably subscribed only once, during setup, so the first pause disposes it. Nothing resubscribes on resume, and after returning to the screen typed text no longer reaches favoritesFragment. Binding until ActivityEvent.DESTROY keeps the subscription alive across pause and resume and still disposes it when the activity goes away, which is when the SearchView itself goes away. I could resubscribe in onResume instead, but that would tie setup to resume and risk duplicate subscriptions. Binding to DESTROY is the smaller fix, and it matches where the view is created.

The rest of the chain stays the same: the one-second throttleWithTimeout, dropping blank or whitespace-only text, and passing the text on untrimmed. The comment above the chain needs to say it ends at DESTROY. One edge case is that a throttled query could now be delivered while the activity is paused. That is probably harmless, but whether the fragment can handle a query in that state still needs a look. A test should type, pause and resume the activity, type again, and check that the new query still reaches favoritesFragment after the timeout.